Across the GraphQL operation classes, Apollo's ObjectAdapter is imported under the alias CompositeHelper, so each adapter() reads as if it used some custom helper. That misleads readers and makes the code harder to match against Apollo docs. The real Apollo name should be used everywhere instead.

In LeaveEventMutation the import renames com.apollographql.apollo3.api.ObjectAdapter to CompositeHelper. The responseAdapter getter then builds CompositeHelper(LeaveEventMutation_ResponseAdapter.Data, false), and adapter() returns that. Nothing here gets wrapped or customised; the alias is only a second name for Apollo's type. I'll drop the alias and call ObjectAdapter directly with the same two arguments. This is a pure rename, so adapter(), id() and the false flag act as they do now.

Renaming the type locally while keeping the alias would just add one more name. A project-local typealias would still hide which type is in use. Importing under the real name is the simplest fix. The same alias appears in many other operation classes (TicketTypesQuery, FindInviteQuery, MessageBatchesQuery and others), and each needs the same edit. I should also search for any remaining use of CompositeHelper so that none fails to compile. The existing response-parsing tests should keep passing unchanged. The real check is that the build compiles with no remaining reference to the alias.